The mod's client classes, such as the flying air-car renderer, still import NeoForge's event bus, annotations and client events. They need to build against the project's own shim event layer and Forge's Dist instead, so that the mod can run without NeoForge present.

Right now this air-car class pulls Dist, SubscribeEvent, EventBusSubscriber, ClientTickEvent and RenderLevelStageEvent from the net.neoforged packages. The project now has its own jp.valrotix.nf packages with matching names. The EventBusSubscriber annotation there takes modid, a Dist array and a bus. So I can keep the class body as it is and only point the imports at the new homes. Dist moves to net.minecraftforge.api.distmarker. The bus, FML and event types move to the jp.valrotix.nf equivalents. I'm not writing adapters or rewriting listeners, because the shim keeps the same simple names and package layout.

Other classes follow the same pattern, both client renderers and server tick hooks, and some also use EventPriority. All of them need the same swap. The shim annotation is never read reflectively; its comment says each annotated class has its row in META-INF/nfshim/subscribers.txt, which Boot reads. I still need to check that this class is listed there, or its tick and render listeners will silently never fire. A test should confirm that the class compiles with no net.neoforged imports and that its subscribers are registered at startup.